Two behaviours of the square (feed) screens have no test coverage, so a regression in either would go unnoticed. First, when a user picks a picture for a new post and the file is deleted from the phone before the post is sent, the user should see the "图片压缩失败" message and nothing should be published. Second, when someone's personal share page is opened again after a comment on one of their posts has been deleted on the server, the locally cached comments for that user should be replaced, so the deleted comment no longer shows. Both need tests.

The publish test class already covers the normal flow: signing in, writing text, sending and seeing the post appear on the personal page. It does not cover the case where a picked picture can no longer be read at send time. The publish screen probably compresses each picked image before uploading, and the failure message "图片压缩失败" is what the user should see when that step fails. A missing file is the simplest realistic way to make it fail. The test also has to show that nothing went out, so I will check that the server still holds two posts.

To get there without a real gallery, I click the first cell of the picture grid `gv_publish_pics`, take the next started activity, and feed it back through `receiveResult` with `RESULT_OK`. The result carries a "path" string list pointing to a file in the cache directory that is never created. This avoids touching the picker, and it is the same way a picker that returned a stale path would look. Sending is a single click on `btn_publish_send`. I wait for the latest toast text instead of asserting at once, because compression is probably asynchronous.

The second case is about the local cache. Opening `PersonalShareActivity` through `IGotoHome.startHome` for the user 李华 should store the post's comments in the `Comments` table, and "风景不错" should appear once. I then remove the first comment of the `SquareFeedTest.HIKE` post on the fake server. I do this inside a lock on `SquareService.class`, because the service's handler threads may be reading the same JSON. Opening the page again should reload that user's posts and replace the cached rows rather than merge them, so the row count for that comment should drop to zero. If the page only inserted or updated rows, a stale comment would stay cached forever. That is exactly the bug this test should catch.

Both tests only need the new imports for `GridView`, `File` and `ArrayList`. I reuse `SquareFeedTest.rows` and `Robo.waitUntil` rather than writing new helpers.